The home screens' "This week" strip does not follow the app's week. The app's week starts on Saturday, so the strip should show the seven days from that Saturday. It should put a dot on every day that has a session, and the "This week" count should include every session in that week. The student home test only checks that today is dotted. A session earlier in the week, on Saturday, is never seeded, so a strip that starts on the wrong day or misses earlier sessions would still pass. The test needs to pin down the Saturday start, the dots and the count.

Right now the student home test seeds one session later today. It waits for one row in sessions_recycler, then asserts that the seven CheckedTextView cells of this_week_calendar have a dot on today's date alone. Nothing checks which day the strip begins on. Nothing checks the "This week" number either. That count lives in a data-binding view with no id, so findViewById cannot reach it. The existing `StudentJobs.bound` helper can only reach it through the activity's root binding, read off android.R.id.content.

To cover the week properly, I'll also book the student into a session at 00:30 on the Saturday that starts the current week. That uses a shared helper in AnyUser that can seed past sessions by turning the backend clock back. The booking has to happen before the Starter plan is bought. Otherwise it would take an hour of the plan, and the progress bar's asserted 25 would change.

The start time is computed earlier than before, so the Saturday can be derived from its date. Today may itself be a Saturday. In that case both sessions are today's: the recycler should show two rows, and only one day is dotted. So I'll take the dotted days as the distinct list of the two dates and derive the expected row count from its size. The day-0 cell's contentDescription must equal the Saturday's date. The dotted cells' descriptions must equal the distinct dates in order.

For the count, the strip is probably an included layout with its own binding, not part of the activity's root binding. So I'll give `bound` an optional `inside` view. When it is given, `DataBindingUtil.findBinding` walks up from that view to the binding that holds it; otherwise it falls back to the root binding as before. Passing the strip in lets me read `mboundView8` and expect "2". Another option would be adding ids to the layout just for tests. I'd rather keep the layout as it is and keep the reflection in one place. The instructor dashboard test can use the same parameter with its named `weekSessionsText` field.

Other tests change alongside this one. The instructor dashboard test seeds a Saturday booking and checks the first cell, the dot, and a count of "1". The calendar test's seeding moves onto the new `book` helper. These tests should pin down four things: the strip starts on Saturday, every seeded day in the week is dotted and no others are, the week count includes the earlier-in-week session, and the plan usage stays at 25.